On the quote page, a figure's digits can sit flush against its caption, so the screen reads like "Bid5.803" even though the caption and the figure are separate views on one line. The existing test check for captioned figures does not catch this. It only checks that the caption comes right before the figure on the same line and that any text after the figure starts at least 4 dp past the figure's edge. The check should also fail when the figure's visible text starts less than 4 dp after the caption's visible text ends, so this collision cannot come back unnoticed.

Today `captioned` confirms four things. The caption is the `TransTextView` just before the figure and holds the expected word. The figure has width. `DashboardJobsTest.besideOnALine` holds for the pair. A following text, if any, starts at least 4 dp past the figure's right edge, net of padding. The only check between caption and figure is that they sit beside each other on one line. Nothing measures the gap between them, so "Bid5.803" passes.

I could copy the trailing check and compare the view bounds minus padding. That fails for this kind of collision. Text can be gravity-aligned inside a wider view, and glyphs do not fill the padded box, so the bounds can show a gap while the drawn pixels touch. The reliable measure is where the ink actually lands. So I add a helper, `ink`. It draws the view into an ARGB_8888 bitmap and scans every column for any pixel with nonzero alpha. It returns the first and last such column, offset by the view's window location from `getLocationInWindow`. The condition becomes "figure's first ink column minus caption's last ink column is at least 4 dp", using the display density the way the trailing check does.

Edge cases. A view with zero height would make `createBitmap` throw, so I clamp the height to at least 1. The width is not clamped. The figure width is already checked as positive, and that check comes before `ink` in the `&&` chain. The caption's width is not checked that way, so its behaviour at zero width still needs a look. If a view draws nothing, the helper returns `MAX_VALUE`/`MIN_VALUE`. A blank figure then gives a huge difference and passes. That is acceptable only because the caption text and figure width are checked separately. A view background with nonzero alpha would count as ink, so this probably assumes these views have transparent backgrounds. That is worth confirming.

The test should pin down that every captioned figure on the quote page keeps at least 4 dp of drawn space after its caption, along with the existing trailing spacing. The new drawing and colour imports are needed. Nothing outside this test needs to change.